The pre-login task on the welcome screen works, but it is hard to read and maintain. Its locals and parameters carry names like str1, str2, str3, str4, localHashMap, localObject and paramAuthResultResponse that say nothing about what they hold. Some also have redundant casts. A reader has to trace each one back to its source to tell the password from the phone number, or the stored token from the user id. I want clear, descriptive names throughout the class so the login paths can be followed at a glance. Behaviour must stay exactly as it is now.

Today loginInBackground takes the first map from its varargs and reads "pw" into str1 and "mdn" into str2. It builds an AuthResultResponse with code -1 and reads the stored access token into str3 and the saved user id into str4. It then chooses between three paths. Code 2 is the one-key login and also sets oneKeyLoginEnabled. Code 3 is the password login through AccountApi.login(str2, str1). Code 4 is the stored-token status check, which wraps str3 and str4 in a fresh AuthResult. At the end it forces the code back to -1 when the result is null or non-zero. onLoginResult then switches on the code. In the code 4 branch it uses localLoginResponse and localObject, and it casts localObject to AuthResult even though it is already declared as AuthResult.

Nothing here is functionally broken. The problem is readability. Numbered names make it easy to swap arguments without noticing. For example, the login call passes str2 before str1, and that only reads correctly once you know str2 is the mdn. Meaningful names make that order obvious. So the plan is a pure rename: params, password, mdn, accessToken, userId, authResult and response in loginInBackground. In the code 4 branch, userStatus for the LoginResponse and storedAuthResult for the wrapped credentials. The constructor argument becomes activity, and the doInBackground varargs become params. While I am there I drop the (String) casts on the map lookups, because the map is already typed as HashMap<String, String>. I also drop the redundant (AuthResult) casts on storedAuthResult. Neither changes semantics.

I considered also tidying the logic. One candidate is the duplicate null check on userStatus, which is tested for null and then tested again for non-null just before the code 9 check. Another is the code 2 and code 3 branches in onLoginResult, which are identical apart from the navigation message. I will leave both alone. Mixing behavioural edits into a rename makes the rename harder to verify, and the comments around these spots document the current flow on purpose. The same applies to the -1 override and the oneKeyLoginEnabled write from the worker thread. Those are noted in comments and stay untouched here.

The care points are name collisions. The constructor parameter now shares the name activity with the field, so the assignment must keep the this. qualifier, and it does. The local accessToken and userId in loginInBackground share names with the static fields BaiduMapApplication.accessToken and BaiduMapApplication.userId. Those statics are always accessed with the class qualifier, and onLoginResult declares no such locals, so there is no shadowing. The local params in loginInBackground and the params varargs in doInBackground live in different methods. The local mdn shares its spelling with the "mdn" map key, which is harmless.

No other file needs to change. All the renamed identifiers are locals or parameters, and the fields the activity exposes keep their names: oneKeyLoginEnabled, xuntaExited, pageReady and forceExit. The same holds for the methods the task calls: saveLoginUser, loginPostCheck and goToNextActivity. The AsyncTask signatures are unchanged too, so callers of the task are unaffected.

For verification, a test should pin the observable outcomes rather than the names. With a stored token, the task should return code 4 and an AuthResult carrying that token and user id. With a missing password or mdn, it should take the one-key path, return code 2 and set oneKeyLoginEnabled. Otherwise the password login should be called with mdn first and password second. A null or non-zero result should collapse to -1. On the main thread, each code should lead to the same xuntaExited and navigation behaviour as before. The argument order in the login call is the most important thing to guard, since a rename is exactly where such a swap could slip in.